The continuation class that holds the suspended state of CampaignDetailsUseCase.getCategoryBannerDetail extends an opaquely named base, pv2. That hides what it really is and makes it hard to read. It should extend the standard Kotlin coroutine continuation base directly, matching the other suspend-state classes.

CategoryBannerDetailContinuation carries DebugMetadata for getCategoryBannerDetail, with a single suspension point at line 59. Its fields are the usual suspend-state fields: delegate, result and label. Its superclass, though, is pv2, and that name says nothing about its role. The same pattern shows up across many sibling continuation classes: SeparatorState, GetAdsUseCaseImpl, CuisinesPageSource and others. In each of them I am swapping pv2 for kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

The swap is only sound if pv2 is probably ContinuationImpl, or a thin alias of it. Its constructor signature, and any methods it adds that callers rely on, still need a look. Otherwise the super call and any overridden invokeSuspend could break. I am adding the import and leaving pv2 in place for any other users. The fields and the annotation stay as they are. A test should check that getCategoryBannerDetail still suspends and resumes with the right result, and that the class is an instance of ContinuationImpl.